Every constructor in the codebase guards its debug print of `Hack.class` with the flag `DebugConfig.HACK_ENABLED`, and that flag's name is being retired. The field that should be read is `DebugConfig.enabled`. Request classes, fragments, scrollers, gesture detectors, dialogs and plugin code must all read the new field, so that they keep compiling and behaving exactly as they do now.

Constructors and instance initializers across the project begin with the same guard: if `DebugConfig.HACK_ENABLED` is true, they print `Hack.class`. In this request class the guard appears four times. It is in the outer `IndianaGoodsClassListRequest` constructor, before `requestCodes` is built, and in the private inner `IndianaGoodsClassListEndpoint`, `IndianaGoodsClassListParser` and `IndianaGoodsClassListResult`. The same pattern runs through the other touched files, including guards inside anonymous-class initializer blocks such as the one in `ScaleAwareGestureDetector`'s scale listener. The flag is moving to `DebugConfig.enabled`, so every read has to follow it or the build breaks.

I am renaming the reference in place rather than adding a helper method or a static import. The guard is copied verbatim everywhere, so a uniform textual swap keeps every call site identical and easy to check. The rest of each constructor body stays as it is, and so does the printed value. I still need to check how `DebugConfig` declares `enabled`, since its type and whether it is static decide whether every guard still compiles. I also need to sweep all remaining files for leftover `HACK_ENABLED` references, anonymous initializers included. The main test is a clean compile. Beyond that, a test should confirm that constructing each class prints `Hack.class` only when `DebugConfig.enabled` is true.